The field on a forum post that holds the author's character link is named as if it pointed to a "balance sheet", but it holds the character profile URL. The naming should say what it is, everywhere it is used, without breaking already-stored posts.

When parsing a post row, the character-info element's href goes through addBaseURL into WarcraftPost.m_sBalanceSheetURL. The storage layer then saves it, it is read back through a cursor, and onViewProfile in ActivityPostList opens it. The test expects values like a battle.net character page. So the value is plainly a profile link, and the name is misleading. I am renaming the member to m_sProfileURL and updating every reader and writer: the parse code, the data storage put and get, the activity, and the test assertions.

On the storage side I rename the Java constants to FIELD_PROFILEURL and COLUMN_ALL_PROFILEURL. The column string itself stays "balancesheeturl", so existing databases keep working with no schema migration. Index 8 and its place in FIELDS stay the same, and that order must stay matched with getPost. The tests only need the new member name. The expected URLs do not change, and they confirm that the parsed value comes through unchanged.